BitmojiAppEventMessage3 is out of step with the other Bitmoji event messages. Its base field is declared with the generic AppEventBase type, and its dispatch override carries the unclear name f. It should match its siblings so the message classes are consistent and readable.

In BitmojiAppEventMessage3, the bitmojiAppEventBase_ field is typed as AppEventBase, while field number 1 is named for the Bitmoji app event base. The GeneratedMessageLite dispatch override is called f, and it switches on methodToInvoke.ordinal(). Across the related messages, such as BitmojiEvent2, BitmojiAppEventPayload, FriendmojiMessage and BitmojiAppEventMessage, the same two fixes are being made: the field becomes BitmojiAppEventBase and the override becomes dynamicMethod. This class should follow the same convention rather than stay the odd one out.

The override keeps its existing signature taking MethodToInvoke, so I only rename it. I need to make sure the base class declares dynamicMethod with matching parameters. Otherwise the @Override annotation stops compiling. Other code that still calls f, or that builds an AppEventBase for this field, probably needs updating too. A test should check that every ordinal still dispatches the same way, and that the unsupported default case still throws UnsupportedOperationException.